The Auth0 service class calls the Auth0 Android SDK and Timber through single-letter members such as `j()`, `l()`, `d()`, `i()`, `a()` and `c()`, and it refers to a result type `com.auth0.android.result.a`. These names are unclear and don't match the libraries' documented APIs. As a result, the class is hard to read and probably won't build against the published SDK.

I want every call in this class to use the real, documented names, with behaviour unchanged: login, user-info lookup, credential retrieval and saving, logout, and logging. The authentication flow should be readable, buildable and maintainable again.

Right now `clearCredentials` calls `_credentialsManager.j()` and `getCredentialAsync` calls `manager.l(...)`. Login goes through `apiClient.d(userName, pwd)`. The email lookup calls `api.i(token)`, types its callback on `com.auth0.android.result.a` and reads `result.a()`. Logout chains `WebAuthProvider.d(auth0).b("hmauth").a(context, it)`, and `saveCredentials` takes the token from `credentials.a()`. Logging uses `Timber.a` for thread-trace messages and `Timber.c` for exceptions. None of these read as the SDK's public API, so I can't tell from the code what is being called.

I map each call from its context. The manager call inside `clearCredentials` becomes `clearCredentials()`, and the callback-based fetch becomes `getCredentials`. The two-argument auth call becomes `login`, and the token lookup becomes `userInfo`, which returns a `UserProfile` whose `email` I read. The logout chain becomes `WebAuthProvider.logout(auth0).withScheme("hmauth").start(context, it)`, and the saved token becomes `idToken`. For Timber, the message traces become `d` and the exception logging becomes `e`. I'll keep the logging levels as they are and won't restructure anything.

The logout callback needs one type change beyond renaming. The block and the anonymous object are typed `Callback<Void, AuthenticationException>`. The SDK's `start` most likely expects a nullable `Void?` result, so I'll change both places to `Void?` so the lambda fits. The function already returns `Void?`, so that part stays as it is.

Behaviour has to stay identical, including the quirks the comments describe:
- The login result still goes only to the caller's callback, so `hasToken` stays false until `saveCredentials` runs.
- A null email still resumes with an empty string.
- Logout still clears credentials on both failure and success before resuming.
- `_token` is still assigned before `saveCredentials` on the manager. If saving throws, the token stays set and the exception is only logged.

Callers need the same treatment. The view model's `credentialsManager.o()` becomes `hasValidCredentials()`, and its `CustomTabsOptions` builder calls become `withToolbarColor` and `showTitle`. Timber calls across the demographics, Stripe, SDK, payment and offline services switch to `d` and `e`. The feature-flag call site needs its named arguments corrected to `flagKey` and `default`. Session-service accessors become property-style or setter-style as each case requires. `PhoneInputField` loses its `internal` modifier. I'll check the files I haven't opened for the same pattern.

The main check is that the module compiles against the real SDK. Unit tests with a mocked credentials manager and auth client should pin down five things:
- `clearCredentials` calls the manager's `clearCredentials` and resets the email.
- The email lookup yields "" for a null `email`.
- `saveCredentials` sets the token to `idToken` even when the manager throws.
- A failed logout still clears credentials and then rethrows.
- `getCredentialAsync` propagates a `CredentialsManagerException`.